The widget refresh worker does not build against the real WorkManager API or the current cache store. It enqueues work and reports its result through unclear single-letter methods, and it still uses the old storage-package cache with read and write calls. I want it to enqueue, report success and read and write cached entries through the real APIs, so that widgets keep refreshing.

Right now the worker schedules itself through WorkManager.getInstance().b(request) and ends doWork-style work with ListenableWorker.Result.c(). Those names are unclear and are not the public WorkManager calls. The matching public calls are enqueue(request) and Result.success(). The worker also imports storage.CacheStore and calls read and write. The cache store now lives in the cache package, and MyApplication initialises it there with init. Its calls are get and put, and WidgetConfigActivity already moves to cache.CacheStore.get for its categories cache. So the fix is to swap these names one for one. Nothing needs a redesign. I keep the no-argument getInstance() that is already there rather than changing it here. MyWidgetProvider uses getInstance(context), though, so that still needs a look later.

The behaviour has to stay as it is. loadCachedEntries reads the list under the widget id as a string key, with the ArrayList<Entry> TypeToken, and catches any exception. saveEntries stores the list only when it is non-null and has at least 5 entries. The final result is still success whether or not the fetch threw. A test should run the worker under Robolectric with WorkManager set up. It should check that entries written for a widget id read back through loadCachedEntries, that a list shorter than 5 is not stored, and that the worker returns success.